The home-page section fragments, such as the courses card, get their header icons from a separate `DrawableRes` holder class instead of the generated resource class. Icon references should come straight from Android's standard drawable resources. That keeps them in one place and avoids a parallel set of IDs that has to be kept in sync.

Right now `CoursesFragment` imports `core.pelviria.DrawableRes` and passes `DrawableRes.courses_icon_hp` as the header icon when it builds its `SectionCardAdapter`. The sibling fragments do the same thing: certificates, new messages, news feed, polls, promoted curricula and gamification. `PollResultsFragment` also uses it for its arrow toggles. That holder is a second lookup layer over the drawables, and it is unclear why it exists. The fix is to point every call site at `R.drawable` directly, using the same resource names.

For this file, I import `core.pelviria.R` in place of `DrawableRes` and use `R.drawable.courses_icon_hp`. The adapter arguments and the click handling stay the same. The other fragments get the matching edit. Whether `DrawableRes` can be deleted afterwards needs a project-wide search first. It is also worth confirming that every drawable name exists under `R.drawable`. A build that compiles, plus a visual check that each section header still shows its icon, should be enough.